The Recent tab in My Files should list every saved image exactly once, newest first. An image that has been put in a folder is stored with an extra row, and nothing currently checks that it does not show up twice or in the wrong place. Extend the test for the Recent list to cover a foldered image alongside plain ones.

The current test, recentListsSavedImagesNewestFirst, saves two images (red, then blue), opens MyFilesActivity on tab 0, expects two rows in myFileRecyclerview and the "no recent" text hidden. It then clicks each row and checks that the started activity carries the matching ImageEntity path, newer first. It clears recorded started activities only before the second click, because Robolectric records an activity-result launch twice. Images placed in a folder get a second row, so a careless recent query could list such an image twice. The test never exercises that case.

I'll save a third, green image, put it into a folder named "Trips" using the existing putInFolder and folder helpers, and call it newest. The list should then hold exactly three rows, which is what would catch a duplicate. Instead of repeating the click-and-check block for each position, I'll loop over an expected array (newest, newer, older). Each pass clears the started activities first, so every click is checked against a clean record. The row count and the order are the two things the test needs to pin down. If the production query currently duplicates foldered images, this test will fail until that query is corrected, and that code probably needs a look.